Tests that need a logged-in user currently have no shared way to get one. The J1 login steps (typing the supervisor and surveyor phones and the password, clicking login, waiting for LoginActivity to finish) live only inside one test. Later journey tests that start from SelectPhaseActivity need those same steps, so they should be reusable from the shared test support.

Right now knownUserLogsIn in LoginActivityTest builds LoginActivity through a local login() helper. It types 9000000001, 9000000002 and secret1 into the three fields, clicks tv_login, awaits isFinishing, and then calls next to reach SelectPhaseActivity. Any later test that needs a session would have to copy all of that. I'll move the sequence into CensusTestSupport as a static method that builds LoginActivity with Robolectric, runs the same steps with the existing type, click, await and next helpers, and returns the SelectPhaseActivity. Returning the landed activity, rather than the finished LoginActivity, gives callers something live to keep driving.

The J1 test then shrinks to one call. It reads SharedPreferences from the returned SelectPhaseActivity, which should be the same app-wide prefs file named LoginActivity.SHARED_PREFS. The test should still pin down a non-empty TOKEN, SUPID 3 and SURID 7, and that next actually yields a SelectPhaseActivity. I should also check whether the old local login() helper still has callers before I drop or keep it.